Adding a coupon on the My Coupon screen must keep working now that the voucher-post repository call and the success-dialog effect take differently named parameters. The view model still passes the old argument names, so it no longer matches those signatures and the screen breaks.

When the user submits a code, the view model calls `businessRepository.postBmVoucher` inside `executeApi`, passing `state.couponNumberInput.value` as `voucherNumber` and `enableNotice = true`. On a `SUCCESS` status it sends `ShowAddCouponSuccessDialog` with `voucherName` taken from `promotionResult?.title` and `discount` from `promotionResult?.subTitle`, each falling back to an empty string. Both call sites use named arguments. The repository method and the effect now take the more general names `code`/`flag` and `title`/`description`, so the old names no longer resolve.

I will keep named arguments rather than switch to positional ones, so a future reorder can't silently swap two strings or misplace the boolean. The values passed stay the same: the raw input, `true`, the title, and the subtitle. The null fallbacks to empty strings also stay. Other callers of `postBmVoucher`, and whatever builds the success dialog from this effect, probably need a look for the same names. A test should check two things: the repository receives the input text with the flag set to true, and a success response emits the effect with title and subtitle in the right fields.